Subclasses of the splash activity have to null-check or force-unwrap every findViewById result, even though every view they look up is in the page's layout. Lookups should return a non-null view directly and fail at once if an id is missing.

AhzySplashActivity extends TopOnSplashAdActivity and inherits findViewById unchanged. The platform or AppCompat signature is probably seen from Kotlin as nullable, so each subclass call site needs its own `!!` or `?.`. That adds noise, and a missing view can slip through as a null and fail later, far from the lookup. I could add a separate helper for non-null lookups, but subclasses would still reach for the familiar findViewById. Overriding findViewById with a non-null return type of T that calls super and asserts `!!` keeps the same name and fixes this in one place. The catch is an id that is not in the inflated layout, or a call made before setContentView: both now throw a NullPointerException right at the lookup.

Alongside this, the fallback list in DataBinderMapperImpl needs com.welsalia.common.DataBinderMapperImpl. Without it, data-binding layouts in the common module probably do not bind when the app's own mapper cannot be loaded. Tests should confirm that a lookup of an id present in the layout returns that view with no null handling, and that a lookup of an absent id throws a NullPointerException.